On the challenges list, finished challenges whose reward has already been claimed sometimes show up amber or green while scrolling, as if they were still in progress or still claimable. They should always show the card's normal colour. Claiming a reward can also crash the app when the server returns an error status or an empty response. When the claim finally gives up after retrying, the waiting dialog just disappears with no explanation. A failed claim should close the dialog, tell the user it did not go through and ask them to try again, and keep the app running.

In `onBindViewHolder` a challenge whose `getCurrent_value()` is at or past `getEnd_value()` gets a full progress bar. If it is not `isDone()`, both `crdMain` and `crdBg` are painted `light_green_400`. Unfinished challenges get `amber_600`. Completed and claimed ones fall through with no colour set at all. RecyclerView reuses view holders, so a claimed row keeps whatever colour the previous occupant of that holder had. That explains the stray amber or green cards.

The fix is to give the claimed case an explicit colour. I could hardcode a colour resource, but that means guessing what the layout uses and keeping the two in sync. I would rather capture each card's `getCardBackgroundColor()` in the `ViewHolder` constructor, right after the `findViewById` calls, and store it as a `ColorStateList`. At that point nothing has bound to the holder yet, so the value is the colour from the layout XML. Restoring that `ColorStateList` in an else branch brings back exactly that colour, whatever it is. I have to capture it in the constructor and not during binding, because any later read could already be tinted. The comment above the branch also needs updating, since claimed rows will now get a colour.

The claim request has two gaps. `onResponse` calls `response.body().isError()` directly. Retrofit passes non-2xx responses to `onResponse` with a null body, so that line can throw. I will check `isSuccessful()` and a null body first. On that path I show an error toast, dismiss `progressWaiting`, and return before the row is removed, so a failed claim leaves the list as it was.

The second gap is the branch that gives up instead of calling `retry()`, probably inside the failure callback once retries run out. It only dismisses the dialog. I will add the same error toast there so the user knows to try again. The server-side `isError()` branch in `onResponse` I leave as it is for now. The retry counting and the position-shifting rebind after removal also stay unchanged.

A test should recycle one holder from an unfinished row to a claimed row and check that both cards come back to their layout colours, not amber. It should also check that an unclaimed completed row still turns green. For the network side I would mock an unsuccessful response and a successful one with a null body. In both cases I expect no crash, a dismissed dialog, an error toast, and no change to the list. A last case should exhaust the retries and confirm the toast appears once the dialog closes.